The moments screen pages its list as role cards, but the screen binds and previews moment cards. The list should carry moment cards all the way from the API to the adapter. Cards the user removes should still drop out of the visible list without a reload. The fragment also needs direct access to the lazily built paging flow, so it can collect it from the view lifecycle.

Today MyCardPagingSource extends BasePagingSource<RoleCard>, and fetchPage returns List<RoleCard>. The fragment's item binding and the preview click work with Moment.MomentCard, so the types do not line up. I am switching the source and the fetch result to Moment.MomentCard. The API call inside doContinuous probably already yields that type, but I still need to check it. pagingFlow is a `by lazy` delegate, while the fragment now reads roleViewModel.value.pagingFlow.value. I am turning it into a plain Lazy property with `= lazy`, so callers hold the Lazy and call .value when they start collecting. The flow is still only built on first access.

The combine currently takes MomentsPagerTransform() as a third argument, as a transform object. I am replacing that with a trailing lambda that builds MomentsPagerTransform(pagingData, ids) and calls transform(). That means the transform's constructor and its transform() function have to match, which I still need to check.

The case I care about is a card removed through RemoveMomentCoroutine. It calls prependItem with the card id, and the list should re-emit without that card and without refetching. cardsState starts empty. A test should check that with no ids every fetched MomentCard passes through unchanged, and that once an id lands in cardsState, that card is gone from the next emission.